The login gate in the topic user list's action icon, and in the many other screens with the same check, reads a flag called AppUtils.isPlaying. The name suggests audio playback, not a session, so the checks are misleading and easy to break. The flag should be named for what it means, login state, everywhere it is used.

In TopicUserAdapter, the actionIcon click handler only acts when AppUtils.isPlaying is true and AppApplication.currentUser.getUserId() is non-zero. Otherwise it sends the user to the login screen with into_type 1. The comment above it also talks about isPlaying. The same pair of conditions guards login in many classes, including FirstConnectDeviceActivity, SquareActivity, the comment activities, LiveMessageDialog, PaidAlbumDetailFragment and UpdateFlagsManager's loop. Because of the flag's name, someone could set it on playback, or a reader could misread a gate. Renaming the flag to AppUtils.isLoggedIn across every use fixes this. The fields, the user id check and the redirect all stay as they are. I prefer this to adding a helper method, because it changes no logic.

The rename has to reach the declaration in AppUtils and every site that assigns the flag. Those assignments are probably in login and logout code, which I still need to check. The Java compiler will catch any reference I miss. I also want to update comments that mention the old name, such as the "isPlaying flag" wording in ThirdPlatformFriendsAdapter. UpdateFlagsManager's comment says "nothing is playing", which may be just as misleading and is worth a look. A test should confirm that with the flag false or the user id 0, tapping the action icon opens LoginActivity with into_type 1. With both conditions met, the tap should set pendingPosition from the view tag.